Logging out leaves the signed-in user's cached feed files (top 10, following, and "you" lists) behind in the cache directory. Logout should remove that user's cached feeds so nothing from the ended session persists or is shown to the next person who signs in.

The logout routine in XMLOperation finishes MainActivity and deletes cache files, then clears pending handler messages 12, 14 and 11. It deletes "wallpaper.xml", "top10.xml", "following.xml" and "you.xml". The feed caches are probably now written per user, with the user id in the name, so these fixed names no longer match anything on disk. The real files survive logout. I'll delete "top10_", "following_" and "you_" files suffixed with user.getUserId(), using the same user the routine already refers to. That means user has to be in scope and still valid at that point, before anything clears it. I'll leave wallpaper.xml as it is, since it has no user in its name.

Another option is to wipe every matching file in the cache directory. Targeting the current user's files keeps the deletion precise and matches how the files are named. The test should sign up, open the profile tab so that the following_ and you_ caches exist, and log out through Options. It should then check four things: the app goes to WelcomeActivity, the stored session id is empty, both cache files are gone, and the old session gets "Session Expired" from the server.